The mock object class for `$value$MockObject` has resumable state-machine methods full of local integers such as `caseMarker` and `returnMarker`. They are assigned in almost every case and before returns and throws, but nothing ever reads them. They make the control flow harder to follow and suggest a meaning they do not have. Some cases exist only to hold one of these values. I want these methods to contain only the code that does real work. Behaviour must stay exactly the same, including fall-through, resume, return and throw paths. The same clean-up is wanted in the sibling generated-style classes that use this pattern.

Each method in this class is built as a `switch (state)` so that a strand can resume where it yielded. The comments describe the design: `state` is set before a call that may yield, so a resume re-runs that call, and states 7 to 9 return `returnValue`. Mixed into this are `int caseMarker = N;` declarations at the top of most case blocks and `int returnMarker = M;` just before several `return returnValue` and `throw error` statements. There is also a trailing `int caseMarker = 3;` after the switch in the `mockObject` setter, and a trailing `int caseMarker = 7;` with `int returnMarker = 9;` after the stub construction in `when` and `getMember`. None of these values is read anywhere. They are not stored in a frame, not compared, and not passed on, so they are dead stores.

They cause problems because they read like bookkeeping the resume logic depends on, and they don't always agree with the real state. For example, `returnMarker = 9` appears under cases 7 and 8, and `returnMarker = 4` appears before a throw in case 3. Anyone trying to understand the resume protocol has to check whether these numbers matter, and they don't. Case 0 in the `when` method is the worst example. Its only body is a block holding `caseMarker = 0`, so it exists only to fall through into case 1.

I plan to delete the declarations outright rather than make them meaningful, for example by writing them into the saved frame. The real resume information is already `state`, which the code sets explicitly and deliberately. A second, parallel numbering would only create another thing that can drift out of sync. I also don't want to leave them in with a comment, because that keeps the noise. Where a case block becomes empty, I will drop the block so that `case 0:` falls straight into `case 1:`. That is what the code does now anyway, since the removed block ran no statements.

I checked the edge cases. Removing a declaration placed before `throw error` or `return returnValue` changes nothing that can be observed, because an integer local assignment has no side effects. Fall-through order is kept: case 0 in the `when` method still reaches case 1, and case 0 in the `mockObject` setter still falls into the `break` of case 1. The trailing declarations at method scope go as well. That also removes any worry about a later edit turning the block-scoped `caseMarker` names in the cases into a name clash with an outer local.

The same pattern appears in the test-config record class and in the module `___init` class, where it uses a local named `step` instead of `caseMarker`. I will clean those up the same way so that all of these state machines look alike. There may be other classes built in this style. I still need to search the project for remaining `caseMarker`, `returnMarker` and `step` stores, and make sure none of them is actually read somewhere before removing it.

For tests, I am not targeting the markers, since they had no observable effect. Existing coverage of mocking should still pass unchanged: `when` and `getMember` return stubs with `functionName` or `fieldName` set, an invalid object reaches the `throw error` path, and init leaves `fieldName` as an empty string. Compiling the classes cleanly also confirms that removing the blocks introduced no scoping mistake. A test that resumes a strand mid-call would be worth having, to confirm the resume path still lands on the same call.